The code is cluttered with redundant casts and needless qualification. It has things like a fully-qualified `java.util.Random`, `(float)0.6` where a float literal would do, and `(int)` wrapped around expressions that are already int. The IDE and lint flag these, and they hide the few casts that actually matter. Clean them up without changing any behaviour.

In ScriptManager, `rnd` is declared with the simple type `Random` but built with `new java.util.Random()`. That means the type already resolves by its short name, so the qualifier adds nothing. The two `Game.playSound` calls pass `(float)0.6` and `(float) 1.4`. Writing `0.6f` and `1.4f` says the same thing more directly. The narrowed doubles and the float literals should come out as the same float values, so playback rate is unaffected. There is no edge case here. It is purely about readability.

The same kind of noise turns up elsewhere, so I'll sweep it in one pass. Game has `(int)` around int-by-int divisions such as `x/ai_cell_size_x`, and `(float)` on an expression passed to `SetPositionAbsolut`. There is also `(int) bytes[...] & 0xFF`, where the byte is promoted anyway, and `(int) (1f * MainActivity.height)` in UI. Clouds has `(float) width / scal_x`. There I need to confirm that `scal_x`/`scal_y` are float, because otherwise dropping the cast would turn it into integer division. The outer `(int)` stays. Nothing new needs testing beyond a clean build and unchanged gameplay, since no semantics change.